The remote repositories, including the tutorial one, talk to the Firebase Realtime Database through single-letter types and methods such as m, d, a, b and c. It is unclear what these calls do. Overloads that share a name are hard to tell apart, and the code cannot be checked against the Firebase documentation. The tutorial, team and product repositories and the database provider should be written against the documented, descriptive Firebase database API. Each repository should keep exactly its current behaviour, so that the data layer can be read, reviewed and maintained with confidence.

TutorialRepository gets a reference to "/tutorials" through DatabaseProvider.getDatabase().a(...) and builds a listener of type m with two methods both named a. One takes a snapshot: it iterates c(), maps each child with a(Tutorial.class), and fills thumbnails.def from the "thumbnails" then "default" children. The other takes an error and hands error.b() to callback.onError. The listener goes directly on the reference, with no query. stopListening calls reference.b(listener).

From how each call is used, the mapping looks like this:
- a(String) on the database is getReference, m is ValueEventListener, and the two a overrides are onDataChange and onCancelled.
- c() is getChildren, a(Class) is getValue, and a(String) on a snapshot is child.
- error.b() is toException.
- reference.a and reference.b are addValueEventListener and removeEventListener.

I am switching to the named types DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener rather than adding comments beside the terse calls. With named overrides the compiler checks that each callback is the one intended, which the shared name a cannot show. The control flow, paths, child names and callback calls stay exactly as they are. Only the names change.

The same renaming has to land in TeamRepository and ProductRepository. In those files the query type becomes Query, and c(), e(...) and d(...) become orderByKey, orderByChild and equalTo. DatabaseProvider needs it too: f becomes FirebaseDatabase, f.a() becomes getInstance, and a(true) becomes setPersistenceEnabled(true). Any other callers that use the old names probably need a look as well.

A test should pin down the following:
- The tutorial listener delivers one Tutorial per child, in iteration order.
- def is read from the "default" child under "thumbnails".
- A cancellation forwards the exception to onError.
- After stopListening, no further callbacks arrive.